The learning-schedule screen no longer matches the rest of the app. The other fragments now use the support library, the Song model, QuizProgress for progress and schedule requests, and the standard fragment lifecycle and Fragmentation callbacks. This screen still uses androidx, VideoItem, unclear method names such as U0, Y0, x and u2, and older helper objects. It should work like its sibling screens: open with a song, log it and mark it, show the cached schedule or fetch it, refresh the step list, go back, and show a banner only when ads are enabled.

Today the schedule fragment gets its "music" argument in U0 through Q(), and inflates and binds its views in Y0. It loads the schedule in x and goes back with u2. Its factory stores the song with c2, and the adapter is refreshed with j(). The code around it makes clear what these stand for. U0 reads the arguments that newInstance stores, Y0 inflates a layout, and x carries the lazy-loading work. Its doc comment even says "U0 reads back", so the comments are tied to these unclear names as well. The fragment also depends on VideoItem, tracker, localStore, adManager, utils and loadingHelper. The fragments next to it, PlayerMusicFragment, FillWordFragment and WordDetailFragment, are moving to Song, QuizProgress, AppUtils and the support-library imports. This screen is the odd one out and probably does not build against the new types.

The cause is plain. The fragment overrides and calls methods under names that do not match the framework and Fragmentation API the other screens now use. So I rename each one to its real meaning: onCreate, onCreateView, setArguments, getArguments, pop, onLazyInitView, and notifyDataSetChanged for the RecyclerView adapter. The sibling fragments show the same mapping, so I copy it exactly and do not invent a new one. The comments that mention U0 and Y0 get the new names too, so they still explain the order. music is read in onCreate, and setupView runs from onCreateView after ButterKnife.bind.

I also move to the collaborators the project now uses. Logging the opened song becomes quizProgress.sendAction(0, music.getVideoId()), and marking it becomes favoriteDatabase.setFavorite(music, 2). The ads check becomes preferences.isShowAds(), and the banner comes from adsManager.createBannerView(context). Loading is shown and hidden through showLoading and hideLoading, probably inherited from BaseFragment, rather than through a separate loadingHelper. The fetch goes through quizProgress.loadSchedule(this). Logger.e becomes Logger.error. One call has no clear counterpart: tracker.setMode(2) at the end of the lazy init. I plan to drop it along with tracker. Still, I need to check whether QuizProgress or another class should take over that mode setting, so nothing that relied on it silently changes.

The control flow stays the same. If "schedule_data" in AppPreferences is empty, the screen shows loading and fetches. Otherwise it feeds the cached string to onSuccess with code 9. If that cached string fails to parse, it falls back to showing loading. onSuccess still clears and refills the same steps list the adapter was built on, then stores the response and notifies the adapter. The doc comment of addAds says the flag is checked inside it as well, and that stays true with the preferences flag. One edge case is that getArguments() can be null if someone creates the fragment without newInstance. That was already true of Q(), and I keep the behaviour as it is, so this screen matches the other three.

Other code has to line up with this. Whatever creates this screen has to pass a Song now, not a VideoItem. BaseFragment has to expose the renamed fields and methods used here, such as quizProgress, favoriteDatabase, preferences, adsManager, context, showLoading, hideLoading and pop. Song has to stay Parcelable with getVideoId(). StepAdapter has to be a support-library RecyclerView adapter. I still need to check each of these in the project.

A test should confirm that a Song passed to newInstance comes back out of the arguments in onCreate under the "music" key. It should check that a cached schedule reaches onSuccess without a network call, and that an empty cache shows loading and calls loadSchedule. After onSuccess, the steps list should be the same object that was refilled, and the adapter should be notified. No banner should be added when isShowAds() is false.